The my-messages list can only be fetched as one undifferentiated list. Callers need to request a specific kind of message from the server. That way different message categories can be shown and paged separately, without always loading the same combined list.

Right now connectToGetList takes only an id, which serves as the paging cursor. It sets isRefreshing to true and cancels any in-flight getListHandle. Then it queues a GetMyMessageList request built from that id at normal priority. Nothing in the request says which category of message is wanted, so the server can only return one list. I'll add an int type parameter and pass it straight into the GetMyMessageList constructor. The request object is where query fields live, so that is the natural place for it. I won't add a second presenter method or a type field on the presenter, because a stored type could go stale between refresh and load-more.

That means GetMyMessageList needs a two-argument constructor, and every caller of connectToGetList must now supply a type. Those call sites still need a look. The cancel-then-reissue flow and the isRefreshing handling stay as they are. Switching type mid-request therefore still cancels the previous fetch. A test should pin down that the type given reaches the request and that a new call cancels the old handle.